A staff member who can see orders and void them, but lacks the order-entry and copy permissions, taps the menu on an order's detail page and finds it empty. The void row and the other status-dependent rows never appear, so the order cannot be voided from there. The menu should show every row the user is entitled to, and only the copy row should depend on those two extra permissions.

Right now the popup layout is inflated and menuLayouts is looked up only inside orderViewAndChaodaPermisson(), which probably runs only when isOrderViewAndChaodaPermisson is true ("126-01" and "125" both granted). The comment there admits that until it runs, addView only updates the menu image and the rows are dropped. So for a user without those two permissions, popRootView and menuLayouts stay null, and every row init adds for the order's status, void included, disappears silently. The cause is that the popup container is tied to one permission, when it is needed by every row.

The fix I prefer is to inflate the layout and find R.id.layout_menus at the top of init, right after fragment is set and before the status when-branch. Then the permission helper only adds copyMenuView, and one comment gets trimmed and the other removed to match. I don't want to null-guard inside addView or inflate lazily there: that would keep the ordering fragile, and the container should exist for every user. The open question is whether LifecycleHelp.topActivity() is valid at init time. It probably is, since init runs from the fragment. A test should log in as a staff role holding only "126" and "126-08", with cached permissions cleared, and confirm that the void row can be clicked and the order's status becomes 5.